Several fields on LevelScene carry names that contradict what they hold. The camera that follows the player is called `scene`. The layer that items join, behind the blocks, is called `spawnQueue`, though it is not a queue. The list of the player's shots is called `enemies`. Code that reads these fields, the blocks and the tests among them, is misleading as a result. The fields should be renamed to match their documented purpose, and the game's behaviour should stay exactly as it is.

In BonusBlock, `update()` first returns early when `a(levelScene.scene)` reports the block against the camera. When it spawns a star pickup, a mushroom or a growth mushroom, it adds the sprite with `levelScene.spawnQueue.c(...)`. LevelScene's own doc comments already say what these fields really are. `scene` is the camera, and `spawnQueue` is the layer items join, attached once with `c(spawnQueue)` in the constructor. So "queue" is misleading: sprites are added to a child entity, not queued for later. I'll rename them `camera`, `spawnLayer` and `shots` (for `enemies`). I'll keep the types, the initialisers and every call as they are, so behaviour does not change.

This is a pure rename. Every reference has to move with it, or the build breaks. That means BonusBlock's camera check and its three spawn sites, the equivalents in HiddenBlock, and its comment that mentions spawnQueue. In LevelScene it also means `onUpdate` setting `camera.x`, and the "moving" and "boss" constructor arguments. QuestionBlock and whatever reads the shot list probably reference these fields too, and I still need to search for those. BlockTest looks items up in the layer, so its `find(level.spawnQueue, ...)` calls switch to `spawnLayer`. The existing assertions should pass unchanged, and that is the real check that nothing else moved: for example, the star sprite at 3456 still appears, the score is 250 and the power level rises.